The service endpoint address is written out as a string literal in four separate places in the remote content provider: file upload, the JSON service request, the upload-target fallback, and the service-URL builder. Other classes across the app repeat their own copies, and some copies differ. Every request should go to one configured endpoint, so that changing the server means editing a single place and nothing gets left behind.

The provider builds its service requests in four spots, and each one hardcodes the same base address. The upload path parses the literal before calling uploadFile. The JSON request path passes it through buildUri. The upload-target logic falls back to it when the server Uri is not remote. getServiceUrl starts from it and appends the incoming query. Elsewhere the copies have already drifted apart; the photo, avatar, promotion and sync code each carry a different host, and some a different path. That is exactly the risk here: one stale copy sends requests to the wrong server.

My plan is to point all four spots at the shared Constants.HTTP_SERVICE_URL, the same constant the other managers and sync runnables are being moved to. A per-class private constant would only make the duplication tidier. The behaviour of each call site stays as it is. getServiceUrl still appends "?" plus the query, so the constant's trailing form matters and probably still needs a look, because the old literal ended in a slash. The remote check and the remote = true reassignment stay unchanged. I also need to confirm that Constants is imported in this file. A test should check that getServiceUrl, with and without a query, yields the constant followed by the expected query string.